The Robolectric tests for the main screen repeat the same startup ritual in several places: grant storage permission, set up the Races activity, then wait until Home lists the top three. The races tests keep their own private helper for this, while the standings test spells the same steps out inline, and several races tests also repeat the steps that open the Races tab and wait for its pager. The copies can drift apart, and each new test has to copy them again. Every test should reach these states through one shared path, with no change to what the tests check.

Today the races test class has a private start() method. It grants WRITE_EXTERNAL_STORAGE through the application shadow, calls Robolectric.setupActivity(Races.class), and waits until appHomeFragment exists and its list has three children. The standings test does the same at the end of its constructors test, inline, just to read the home list's first row points. Because the helper is private to one class, the second caller had to copy it. Those are two copies of the rule for what "the main screen is ready" means, and they can drift.

My fix is to move that helper into ServerTestBase, which both test classes already extend, as a static startRaces(). It goes next to the other shared waiting helpers, and its body is unchanged. Both classes call waitFor and text without qualification, so those probably come from the same base already and the moved method fits there. I considered a JUnit rule or a @Before that starts the activity. But not every test wants the activity started the same way. tokenIsSentOnFirstStartOnly starts it twice, tvIconHiddenWithoutStream calls restartWith first, and the state-restore test builds an ActivityController by hand. A plain method that each test calls keeps that control with the test.

Moving it means ServerTestBase needs imports for Manifest, Robolectric and RuntimeEnvironment. The standings test loses its Manifest and RuntimeEnvironment imports, because nothing else there uses them. Robolectric stays imported, since that file still uses it elsewhere and I should check before dropping it. The races test keeps its own Manifest and RuntimeEnvironment imports, because the state-restore test still grants the permission itself, and tvIconPlaysTheStream still reads the started activity through RuntimeEnvironment.

A second repetition is in the races test. Selecting tab 1 and waiting until racesHome exists and its pager has three children appears in racesTabOpensAtNextRaceWithResults, leavingARaceStopsItsCountdown, and the state-restore test. That wait is only a races concern, so I'll make it a private static openRacesTab(Races) in that class rather than put it in the base. The state-restore test can pass before.get() to it. Its first half, building through a controller so it can pause, save and destroy, still has to stay inline, since startRaces() returns only the activity and not the controller. Lambdas inside waitFor capture the parameter, which must be effectively final. Making it final is harmless and matches the existing style.

Edge cases are few because the behaviour is meant to be identical. tokenIsSentOnFirstStartOnly calls startRaces() twice and relies on each call granting permission and setting up a fresh activity. That still holds because the body is the same. tvIconHiddenWithoutStream restarts the server before starting, and the helper does not touch server state, so the order is kept. The videos test still selects tab 2 by hand, because that waits on a different fragment.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion still runs against the same states. The standings test still reads "55.5" from the home list's first row, and the races tests still see five tabs with item 3 current. The state-restore test's own wait stays inline as before. Running both test classes and confirming they still pass is the proof that the shared startRaces() and openRacesTab() wait on the same conditions the copies did.